On the profile edit screen, the tag row does nothing when tapped, so users cannot choose personality tags for their own profile the way they can edit other fields. Tapping the row should open the tag picker. Once the user confirms a selection, the tags should be saved to their account straight away and the row should show the chosen tag names separated by spaces. If the user opens the picker again on the same screen, their earlier choices should already be selected, so they can adjust them instead of starting over.

Right now UserEditActivity wires click listeners for the other profile rows. Each edit goes through its own save path, for example toChangeUserInfo for the basic profile fields. The rl_tag row has no listener at all, so tags cannot be set from this screen. onActivityResult only handles the existing request codes such as the photo chooser, so even if something returned tag data, it would be ignored.

There is already a tag picker, SelectTagActivity, with a start method that takes a request code and a list of preselected ids. There is also UserEditUtils.bindTag, which takes a TagRepository and a TagPostBean. My plan is to reuse both instead of building new plumbing. I'll add a SELECT_TAG request code next to CHOOSE_PHOTO, and a click listener on rl_tag that starts the picker with the current id list.

For state, I keep an ArrayList<Integer> mTagIds on the activity and pass it to the picker each time. On a RESULT_OK result I parse the "bean" extra into a TagPostBean and hand it to bindTag right away. That matches how the other fields save immediately rather than waiting for a global save button. Then I rebuild mTagIds from tags.userTags, which is what makes the earlier choices preselected next time. I could try to recover ids from the display bean instead, but the post bean is what actually gets bound, so deriving the ids from it keeps the preselection consistent with what was saved.

The displayed names come from the separate "selectTagBean" extra, parsed as SelectTagBean, whose mTagBeanList holds TagBean entries with names. I join those with a single space into tv_tag. I should also clear mTagIds before refilling it, so deselected tags don't linger. On cancel, resultCode isn't RESULT_OK, so nothing changes and data isn't touched. The picker itself seems to refuse an empty confirm with a toast, so an empty userTags list probably won't come back, but the loops handle one fine anyway.

The TagRepository is a field I create eagerly, and it must be released in onDestroy next to mUserRepository. I'll call mTagRepository.onDestroy() unconditionally, since it is never null. The imports for TagBean, TagPostBean, TagRepository, SelectTagBean and UserEditUtils need adding. Loading the user's existing tags from the server on entry is out of scope here, so mTagIds starts empty. That probably deserves a follow-up look.

A test should open the edit screen from my profile, tap rl_tag, and confirm with nothing selected to check the "请选择标签" toast. It should then pick the first and third chips, confirm, and return to the edit screen. It should wait for the "提交成功" toast from the bind, and assert that tv_tag reads "敷衍 话少". Finally, it should reopen the picker and assert the flow layout's selected set is {0, 2}, which pins the preselection round-trip.